The preference-writing coroutine classes, starting with SetScreenOn, use generic parameter names like `obj` in `create`, `invoke` and `invokeSuspend`. That hides what each argument is: the preferences value or the resumption result. The parameters should have descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In SetScreenOn, `create` takes a continuation and an `obj` that it stores in `prefs` on a fresh instance carrying `screenOn`. `invoke` casts its first `obj` to MutablePreferences, and `invokeSuspend` passes its `obj` to `Results.throwOnFailure` before setting `screenOnKey`. The same name stands for two different things: the preferences value and the resumption result. That is the readability problem. I'll rename the first parameter of `create` and `invoke` to `value` and the `invokeSuspend` parameter to `result`. I'm not changing any types or logic, because these methods override SuspendLambda/Function2 signatures and only the names can move.

For consistency I'm applying the same naming to the sibling lambdas: MarkIntroCompleted, SetSelectedFont, SetSelectedTheme and AddPresetAction. Where a constructor takes `str`, I'll name it after its field, such as `font`, `theme` or `preset`. In AddPresetAction I'll rename the local `str` to `stored`. No behaviour changes, so the existing tests should still pass. A check that `screenOnKey` gets the given boolean would be enough to confirm it.